The video screen always plays one fixed test clip from a hard-coded server address, no matter which video the user chose. It should play the video that the opening screen asks for, so each item opens its own clip.

Right now the play handler in VideoActivity builds its Uri from a literal URL passed through HttpClientConfig.toServer. Every launch plays the same clip, whatever the caller wanted. The activity already has a stringExtra value, probably read from the launching Intent, so I'll parse that into the Uri and hand it to mSuperVideoPlayer.loadAndPlay. Once nothing else in the file uses HttpClientConfig, its import goes.

I'm not running the extra through toServer, because the caller probably passes a full URL already. I still need to check how each caller builds it and which extra key they use, since any screen that starts this activity must now supply the value. If stringExtra is null or empty, Uri.parse of null throws, so I should decide on a guard or an early finish. A test should start the activity with a known URL extra and check that the player receives exactly that Uri. It should also cover a launch with the extra missing.